The class that builds our shared OkHttp client and Retrofit instance does not compile against the real OkHttp, Retrofit and RxJava2 adapter libraries. Its builder chains and constants use short, unclear names such as `.a()`, `.c(true)` and `ConnectionSpec.f` that those libraries do not provide, so the app's network layer cannot be built. The same client configuration should be expressed through the libraries' public API. Timeouts, retry and redirect behaviour, connection specs, protocol, TLS settings and the common request headers must stay the same, so that every API call keeps behaving as it does now.

`getHeaderInterceptor()` takes the chain and calls `.S()`, then `.f()`, then a dozen `.a(name, value)` calls and a final `.a()`. The headers it sets are M_2, DEVICE_ID, KEEP_ALIVE, TIME_STAMP, CONNECTION, CACHE_CONTROL, PKG_NAME, PHONE_MD, VERSION_CODE, VERSION_NAME, CHANNEL and LANGUAGE. `getOkHttpClient()` fills a list with `ConnectionSpec.f`, `.g` and `.h` and calls builder methods `.a`, `.d`, `.c` with a timeout and unit, then `.c(true)`, `.a(true)`, `.b(true)`, `.a(interceptor)` and `.a()`. `getRetrofit` calls `RxJava2CallAdapterFactory.a()`, `.a(DataConverters.create())` and `.a()`. None of these names exist on the public OkHttp, Retrofit or adapter types, so the file does not compile. Whatever each call was meant to do has to be recovered from its position and arguments.

The mapping I settle on is this. The chain sequence is `request()`, `newBuilder()`, `addHeader(...)`, `build()`. The three specs, in order, are `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. The three unit-taking calls are `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean calls are `retryOnConnectionFailure(true)`, `followRedirects(true)` and `followSslRedirects(true)`. The rest are `addInterceptor` and `build()`. On the Retrofit side the adapter call is `create()`, the converter goes through `addConverterFactory` and the last call is `build()`. The same translation is needed in our other client factory, `HttpClientFactory`. Keeping the two factories consistent lets me check one reading against the other. A two-argument `.a` on a request builder could be `header` or `addHeader`. I choose `addHeader` in both places so the two files behave alike. That choice means a header already on the request gets a second value rather than being replaced. That matches append semantics, but it is worth a look if any caller sets these headers itself.

I could write the client configuration fresh or share one builder between the two factories. That would change behaviour and widen the work, though. The goal here is a faithful, compiling restatement, so I keep each call in its current position and the lines I am not translating untouched. Those are `sslSocketFactory` and `hostnameVerifier` through `SSLSocketClient`, `connectionSpecs(specs)`, `protocols(Collections.singletonList(Protocol.HTTP_1_1))`, `baseUrl(url)` and `client(getOkHttpClient())`.

A few edge cases matter. The order of the connection specs affects negotiation, so it stays modern, then compatible, then cleartext. `TIME_OUT_MILLS` is passed with `TimeUnit.SECONDS`, and I pass both through as they are. The interceptor still reads `SleepApp.appContext` for the device id on every request. The timestamp is still seconds, built as a string.

The same cleanup also has to reach other places. `SleepApp` needs its RxJava, logger and FileDownloader calls restated the same way. Code that referenced `SleepApp.context` has to use `appContext` instead, for example `MediaMgr` and `SleepFileUtil`. Any other caller of these libraries with short unclear names probably needs the same treatment, and I will search the project for them.

A test should build the client and assert the following: all three timeouts equal the configured value, retry is on, both redirect flags are on, the connection specs appear in the stated order and the only protocol is HTTP/1.1. A second test should send a request through the interceptor against a mock server and check that each of the twelve headers arrives with the expected value. A third should confirm that `getRetrofit` registers the RxJava2 adapter and the `DataConverters` factory.